A comment in GrossDemandRptQuery's loop over parentMaterialIds has lines that run past the line width the rest of the code keeps to. Re-wrap it so it reads cleanly and fits the width. The wording and the code's behaviour must stay exactly the same.

The loop over parentMaterialIds has a comment explaining why materialId is prefixed to each key before looking up materialInfoMap. Per the comment, the inner map is keyed by child id joined with parent id, as built in dealData. The text is correct, but its second line runs longer than the surrounding lines. It is a pure formatting issue. Related files such as SummaryListRptPlugin and GrossdemandSourceExportPlugin have the same kind of cleanup: long comments re-wrapped, doubled spaces removed.

I'll re-break the comment so the words "parentMaterialIds holds only the parent ids" split more evenly across the lines. Every word stays the same and in the same order. No code changes, so materialInfoMap.get(materialId + key) and the values array filling stay as they are. No test needs to change. The only check is that the code compiles and that the comment keeps the same wording.